The shop details screen has several problems around subscribing and paging. When the screen is opened from a QR code, the "successfully subscribed" toast appears before the subscribe request has finished. The auto-subscribe check also runs again on every later response. The page count comes out one too high whenever the rows fill pages exactly. Load failures are dropped with no message. Tapping share before the shop details have loaded can crash. The thank-you chat row for a subscription matches other accounts' rows on the same device, so one user's row can be overwritten when another user subscribes. All of these should behave correctly.

Right now the getData success handler checks isQRCode and, if the user is not subscribed, calls addAndCancelSub() and shows the successfully_subscribed toast on the spot, without waiting for the toggle response. isQRCode is never cleared, so each later page response runs the same branch again. I'll reset isQRCode to false as soon as the branch is entered. I'll also move the success toast into the place where the toggle response marks isSub true. That way the toast reflects a real subscription and also shows for a normal tap on tvSub. The already-subscribed toast stays where it is, because that case needs no second request.

The page count is computed as Math.round(rowCount / pagesize + 0.5). Both operands are ints, so the division truncates first, and the result is always the quotient plus one. With 20 rows at 10 per page that gives 3, which is wrong. Switching to a double division would work, but integer ceiling with (rowCount + pagesize - 1) / pagesize is simpler and needs no floating point. It probably assumes pagesize is positive, which I expect it is.

onFault is empty at the moment, so the user sees nothing and the adapter's load-more state is never settled. I'll show errorMsg with ToastUtils and call shopDetailsAdapter.loadMoreFail(), so the list can offer a retry. page is still not advanced on failure, which is correct.

In the share branch, subBean is only set by a successful getData response. A tap before that response, or after a failure, dereferences null. I'll break out of the switch case when subBean is null instead of building a half-filled ShareModel. Disabling the button until the load finishes would also work, but it needs state handling in more places.

The thank-you message lookup queries DBRecentChat on fromId equal to targetId and keeps any row with sendsource 2. On a shared device, a row saved for another uid matches and gets reused, so the other account's last message is overwritten. I could add a uid condition to the ObjectBox query. Filtering in the loop with TextUtils.equals(uid, row.getUid()) keeps the query as it is and handles a null uid without throwing, so I'll do that. I still need to check that the insert path sets uid on the new row. The test exercises exactly this: a row saved for uid "1002" with fromId "s9" and sendsource 2, then user "1001" logs in and taps tvSub. It should end with two rows, the other account's text unchanged and a thank_sub row for "1001". It would also be worth testing that the toast appears only after the toggle succeeds, that a QR launch subscribes once, that exact multiples of the page size give the right page count, and that share before load does not crash.